When a player is attached, the controller hands over the queued songs by copying the list, even though the player makes its own copy of what it receives. The list is copied twice for nothing. It should be copied once, and the player's queue must stay intact after the controller clears its pending list.

In setPlayer, when pendingSongs is not empty, the controller passes a fresh ArrayList built from pendingSongs to player.setPlaylist and then clears pendingSongs. That intermediate copy only matters if setPlaylist keeps the reference it is given. I understand that setPlaylist copies its argument, but I need to check that in the player before relying on it. If it copies, the extra ArrayList is pure waste, and I can pass pendingSongs directly. The clear() that follows then only empties the controller's own list. I also update the comment so it says the copy happens inside setPlaylist, since the safety of the clear now depends on that.

The risk is that setPlaylist holds on to the list, or that someone later changes it to. Then clearing pendingSongs would silently empty the player's queue. A test should call setPlayer with queued songs and then confirm three things: the player's playlist still has those songs in order, pendingSongs is empty, and a second setPlayer with a new player hands over no songs.